The splash ad screen has two problems. If the ad image fails to download, the activity does nothing and the user sits on a blank splash screen. Tapping an ad that has a link closes the splash but never opens that link. The splash should close when the image fails to load, and tapping a linked ad should close the splash and open its link.

When the image is not cached on disk, the activity fetches it through Fresco with a subscriber whose onFailureImpl is empty. Nothing moves the user on, so a failed fetch probably leaves the splash stuck; I have not confirmed whether the countdown is started on that path. The subscriber also runs on CallerThreadExecutor. That means its callbacks can fire on a pipeline background thread, which is not a place to touch views or call finish(). Switching to UiThreadImmediateExecutorService puts both callbacks on the main thread. The success path then safely keeps setting the drawable and starting the redirect animation, and the failure path can simply call finish(). I need to check that the success callback does not depend on the caller's thread.

In redirecttoHomeWithAnima, the click listener for a non-empty link cancels mTimeCount, clears the animation listener and calls finish(), but it never navigates. The comment even says it does not open the link. I'll call DeepLinkingUtils.getInstance().gotoLink with mShowSplash.link after finish() and update the comment to match. Calling it after finish() is fine because the activity is still a valid Context at that point. Whether finishing on failure should also send the user home is worth checking. Tests should cover three cases: a failed download finishes the activity, a tap on a linked ad opens that link, and a tap on an empty link still does nothing.